The taste profile card's wine preference list draws its dividers with an older list divider decoration. That decoration should be replaced with the section divider decoration that the rest of the app is moving to. The aim is consistent divider drawing across lists. The look should not change: the same smoke bright backdrop divider drawable still appears between wine rows.

When the taste profile holder is bound, the adapter sets `likeFilter` on `winePreferences` and builds a `ListDivider` from the activity. It gives that divider the `smoke_bright_backdrop_divider` drawable through `setDivider` and adds it as an item decoration. I plan to swap in `SectionDividerDecoration` from the `decorations` package. Its setter is `setDrawable`, so both the import and the call have to change. I am keeping the variable name `listDivider` and passing the same drawable, so the visual result should stay the same if the two decorations draw alike. That is worth checking, for example whether the new one skips the last row or handles orientation differently.

The chip listener switches `winePreferences` between `likeFilter` and `dislikeFilter` with `setAdapter` on the same RecyclerView, so the one decoration added here should keep applying after a switch. I still need to look at whether this bind runs more than once per holder. If it does, decorations would pile up, and that was probably already true before. A check should confirm that exactly one divider decoration is attached and that it uses the expected drawable.